The credit note window's listeners and actions depend on the layout object that builds the window, not on the frame they actually act on. That ties each one to a single builder, so the debit note and tax invoice windows keep near-identical copies of the same behaviour. I want these handlers to work from the frame and the components they touch, so all document windows can share one implementation. Under a lock, the template and private tabs should be wrapped the same way as the other tabs. The top strip should use the toolbar.

Today almost every handler wired up in CreditNoteLayout is constructed with `this`, the layout Runnable. Examples are FlagToggleListener4, NumberFieldSyncListener, TextInputAction, the address and phone sync listeners, the ship-to and tax-id toggles, and the item move, remove and clear actions. Every one of them works on frame state: the document, the fields, and the item model. The layout is just a route to reach the frame. Because of that, each handler is bound to this one builder class. The debit note builder carries its own parallel set: DebitFlagToggleListener, DebitNumberFieldSyncListener, DebitTextInputAction and so on.

I plan to give these handlers the frame directly. Where a handler acts on one particular component, it also gets that component as an argument: the checkbox for the hide-empty toggle, the text field for each sync listener except the number and customer id ones, the check and field pair for the ship-to and tax-id toggles, and the item model for the move, remove and clear actions. That lets the debit note builder and the tax invoice panel construct the same classes with their own components. For example, the tax invoice panel can pass `hideEmptyFieldCheckBox` and the debit builder can pass `hideEmptyBox` to FlagToggleListener4. Passing the component explicitly beats reaching for a fixed field on the frame, because the frames name these fields differently. Making the handlers generic over the layout type would still leave one class per builder, so I won't do that.

Some handlers only need the frame: TextInputAction, OpenSettingsAction4, the three tax input actions, and EntrySelectionListener2. Others need a frame-owned component that isn't their event source. NestedCheckAction needs `noteInfoLabel`. ThirdFlagToggleListener needs `notesArea`. TextEnableListener needs the notes check plus the load and save buttons. ToggleEntryFieldListener on the balance check stays as it is for now. It still takes the layout, and it can be moved later.

The order of wiring matters more than the signatures. Several comments say that a listener is attached after an initial setSelected or setText, so restoring saved state does not fire it. The documentNotesCheck is the exception: it relies on setSelected(true) firing. I am leaving every attach point where it is, so those guarantees hold exactly as before. The quantity spinner still builds its SpinnerNumberModel from getDecimalPlaces() with bounds 0 to 100. The refactor does not touch that constraint.

A few non-listener fixes belong in the same pass. In template mode, the template tab and the private tab go through LockOverlay.wrap, while the info, photo and PDF tabs use wrapPanel. I am switching both to wrapPanel so every locked tab is wrapped the same way. The top progress strip calls loadStatus and buildStatusBar. It should instead initialise and add the toolbar through initToolbar and buildToolBar, so those need to exist on the frame and its status helper. The balance check's initial selection and the project field's read-only colour currently key off isShowSubTotal. I am changing both to read getPhotoColumnList. I still need to confirm that this flag is the right one for that check.

The listener classes themselves need new constructors, and every other caller has to be updated to match. That includes the debit note builder, the tax invoice panel, and probably other document windows. After that the Debit* duplicates can go. A test should pin down three things. First, toggling a shared checkbox listener updates the correct document flag for both credit and debit frames. Second, the initial setText and setSelected calls still do not fire the sync listeners. Third, the move, remove and clear actions act on the item model they were handed.